Navigation from the menu screen, the game-play screen and the settings confirmation goes through a small helper named `k0.a`, whose purpose is unclear from its name. Anyone reading these calls has to look the helper up to see what kind of navigation request it produces. Every such call should instead use the navigation library's standard object for an action with no arguments. The screens reached must stay exactly the same, so the navigation code reads clearly and stops depending on an unexplained helper.

In `MenuActionHandler`, the continue path reads the stored game status and switches on its ordinal. Ordinal 1 goes to game play, 6 to round result, 7 to game results, and anything else to preparation. The new-game path clears the session and then navigates to the raw id 2131361866. The settings path goes to `action_menu_to_settings`. Every one of these wraps the action id in `k0.a(...)` before passing it to `navigate`. The same pattern appears in `ConditionSettingsCallback`, after a confirmed reset, and in `GamePlayPresenter`, when a round ends. The helper most likely builds an action-only directions object for the id. Before I replace it, I still need to confirm that it adds no arguments and no other behaviour.

I could keep the helper and only rename it, or rewrite its body. Building `ActionOnlyNavDirections(id)` at each call site removes the indirection completely and uses a type that Android developers already recognise. It also needs nothing beyond an import in each file. The ordinal mapping, the order of `clearSession()` before navigating, and the raw id literal all stay as they are, so no destination changes. I also need to search the rest of the project for remaining `k0.a` callers, because other files are part of this cleanup, and each converted file needs the import.

A test should drive each `kind` and each stored status through `MenuActionHandler` and check the directions passed to `navigate`. The action id should match the expected `R.id` value, or 2131361866 for the new-game path, and the arguments bundle should be empty. For the new-game path, the test should also check that the session is cleared before navigation happens. Matching checks on the round-end navigation in `GamePlayPresenter` and on the confirmed-reset navigation in `ConditionSettingsCallback` would cover the other call sites.